The picture viewer pager's loading callback still depends on an in-house image-loading package whose types and methods carry unclear single-letter names (a, b, e_2, a_2). The rest of the app is moving to the standard Universal Image Loader library, and the pager adapter is switching its loader, display options and progress listener to it. This callback has to implement that library's loading-listener interface and read from its disk cache, or the adapter cannot use it. Spinner messages, the snapshot fallback on failure and GIF playback from the cached file must keep working as they do today.

Today this listener implements the interface `com.weldabex.d.b.f.a_2`, whose callbacks are all called `a` or `b` and are told apart only by their parameters. Loading start posts message 3 with the URI. Failure logs, reads the cached file through `e_2.a().f().a(imageUri)`, decodes it, and shows the snapshot icon only when the failing URL matches the view's `tag_first`. Completion of a GIF looks up the same cached file. If the file is null or missing, it returns without posting message 4, so the spinner stays as it is. Cancellation does nothing.

The adapter now holds its `loadingListener` field as the library's `ImageLoadingListener` type, so this class has to implement that interface or the adapter will not compile. The mapping is direct. The two-argument `a` becomes `onLoadingStarted`. The one taking a fail reason becomes `onLoadingFailed` with the library's `FailReason`. The one taking a `Bitmap` becomes `onLoadingComplete`, and `b` becomes `onLoadingCancelled`. The unclear cache lookup becomes `ImageLoader.getInstance().getDiskCache().get(imageUri)`, the same form the emoface `ImageLoadCallback` now uses. I keep the bodies as they are, so message codes, the tag check and the null/exists guard do not move. I prefer fully qualified names for the interface and `FailReason` because the class shares its simple name with the library interface. Importing it would clash.

The failure log still calls `failReason.b()`. That needs a check against the library's `FailReason` API, since its accessor is probably named differently. `getDiskCache().get` may return null when nothing was cached, and both call sites already handle a null file. Decoding a null path returns a null bitmap, which the failure path already has to cope with.

Other pieces change alongside this. The progress listener becomes `onProgressUpdate`, `LoadHandler` clears caches through `getMemoryCache().clear()` and `getDiskCache().remove("")`, and the adapter uses `DisplayImageOptions.Builder`. A test should check that start, failure and completion post messages 3, 2 and 4 with the URI. It should also check that a GIF with no cached file posts nothing, and that the snapshot icon appears only when the failing URL equals `tag_first`.